The injectable base class under the second editor activity does not work against the real Hilt and AndroidX APIs. Its method and type names are unclear, and it extends the wrong editor base. It also cannot inject `EditorActivity2`, because the editor component only accepts `EditorActivity`. I want this base to build and behave like a normal Hilt activity base. It should sit on the shared editor base and inject `EditorActivity2`'s fields, such as `remoteConfig`. It should also give ViewModels Hilt's factory and a working saved-state handle, and release that state when the activity is destroyed.

Today `InjectableActivity` extends `AbstractEditorActivity` and implements an interface with an unclear name. It keeps a volatile component manager built with double-checked locking. It registers a context-available listener through a method named `B` and injects from inside that callback. In `onCreate` it calls `e0().c()`, and in `onDestroy` it calls `e0().a()`. It also overrides `O0()` to expose the component and `V0()` to wrap the default ViewModel factory. From these names alone I cannot tell what any call is supposed to do. Neither the compiler nor a reader can tie them to the Hilt contract the class is meant to fulfil.

The injection line already casts `this` to `EditorActivity2` and passes it to `EditorActivityComponent.inject`. That component only declares an overload for `EditorActivity`, so this path has no valid target. The component needs a matching method for `EditorActivity2`, documented the same way as the existing one. Alongside this, `FragmentLauncher` should take an `EditorActivity2`, and the call sites in `EditorActivity2` move from `getInstance()` to `instantiate()`. `BaseEditorActivity` needs its drawer callbacks and variant getter brought into line, since it becomes the new superclass.

I am keeping the hand-written shape rather than replacing the class with something generated. That keeps the overridable `createComponentManager()` hook, the double-checked locking and the explicit `injected` flag, which other code may rely on. The class will implement `GeneratedComponentManagerHolder` and hold an `ActivityComponentManager`. It will register an `OnContextAvailableListener` through `addOnContextAvailableListener`. It will expose `generatedComponent()`, and it will return `DefaultViewModelFactories.getActivityFactory` from `getDefaultViewModelProviderFactory()`, wrapping the superclass factory. For the cast, `UnsafeCasts.unsafeCast` states the intent better than an opaque helper.

For lifecycle state I use the manager's `SavedStateHandleHolder`. I fetch it in `onCreate` after calling super. If the holder reports itself invalid, I seed it with `getDefaultViewModelCreationExtras()`, so ViewModels can get a `SavedStateHandle`. In `onDestroy` I clear it. The field may be null there if `onCreate` never reached `initComponent`, for example after an exception or an early finish. So the clear is guarded instead of assuming the holder exists. `onCreate` keeps `@CallSuper`, and its bundle is annotated `@Nullable`, since a fresh launch passes null.

Re-entrancy still matters. The `injected` flag is set before `inject` runs, so a nested call cannot inject twice. The `lock` object stays in the class, and the volatile manager field still protects against a half-built manager being seen by another thread. Any subclass that overrides `createComponentManager()` needs to return an `ActivityComponentManager` now, which is worth checking across the project.

A test should launch a concrete `EditorActivity2` subclass under Hilt and assert that `remoteConfig` is populated and injection runs exactly once. It should check that `getDefaultViewModelProviderFactory()` yields Hilt's factory and that a Hilt ViewModel receives a usable `SavedStateHandle`. It should also recreate the activity to confirm state survives. Finally, it should destroy the activity, including a case where creation fails early, and confirm no crash.